Several detail-screen presenters, their injectors, and the shared detail context use an unclear type, d.a.n.e_2, for their event streams. It is created through an equally unclear static factory, cIb(). This makes the wiring hard to read and ties these classes to an opaque type instead of the reactive library the rest of the code relies on. The event fields, the values the injectors assign, and the subjects the detail context and comment panel create should all use RxJava's PublishSubject. Injection behaviour should stay exactly as it is.

Today the injector looks up "DETAIL_CHANGE_SCREEN_VISIBLE" and "DETAIL_SCREEN_VISIBILITY_EVENT" by name and casts each non-null result to the raw e_2 type before assigning eventSubject and visibilitySubject. A null lookup leaves the field as it was. FeedInfo is the only required value, and if it is missing an IllegalArgumentException is thrown, possibly after eventSubject has already been set. I want to keep all of that and change only the type in the import and the casts.

The casts have to agree with the declared field types. DetailScreenPresenter's eventSubject and visibilitySubject therefore become PublishSubject<FeedConfig> and PublishSubject<PlayOptions> in step with this file. The same holds for the pause and like injectors, the comment presenters and binders, and the preload presenters. The producers must change too. DetailContext and CommentPanelFragment should build their subjects with PublishSubject.create() instead of e_2.cIb(). If anything still registers an e_2 under these names, the raw cast will throw ClassCastException at bind time. I still need to search the remaining files for leftover e_2 references.

I could cast to a broader interface such as Observable or Subject, but the fields are declared as concrete subjects. Keeping the cast to the same concrete type is the smallest faithful change. The casts stay raw and unchecked, as before.

A test should bind a presenter with a context that supplies PublishSubject instances under both names and check that the fields are assigned. It should also confirm that null lookups keep the previous values, and that a missing FeedInfo still throws IllegalArgumentException.